The app-settings class only covers part of what the app needs to remember across launches. It has no record of when each named list was last updated. It has no way to mark the resume dialog as shown, so it keeps coming back. It can't remember whether the ticket-creation guide has been shown. It can't report when the push client id was last sent to the server. Callers need all four so they stop repeating work and prompts.

AppSettings stores values in SharedPreferences through putLong/getLong and putFlag/getFlag. A value tied to a user or device goes under a key ending in that id. Today there is a getter for "resume_dialog_shown" but no setter, so nothing in this class can flip that flag. setClientCommitTime writes "client_commit_time", but nothing reads it back. There is also nothing for per-list update times or for the ticket-create guide.

I'll follow the existing key-suffix pattern. The list update time goes under "last_update_time_" plus the list's name. I'll take a LastUpdateTime object instead of a separate name and time, because callers probably already hold one; that means importing the model class. The guide flag uses a one-way setter that only writes true, since it is shown once. The resume-dialog setter takes a boolean so the flag can be reset. getLastCommitTime reads the same "client_commit_time" key that setClientCommitTime writes. It returns 0 when unset, assuming getLong's default is 0, which still needs a check.

If getName() is null, the key becomes "last_update_time_null"; callers should pass a real name. Tests should check that each setter round-trips through its getter. They should also check that getLastCommitTime reflects setClientCommitTime, and that the guide flag starts out false.